Today SET SQLFORMAT is accepted by the script runner but silently does nothing: every query still prints as plain columns with a header and a dashed line. Scripts that were written to produce CSV, fixed-width, HTML, pretty JSON or delimited text therefore get the wrong output and give no sign of it. SET SQLFORMAT name should make the following queries print in that form. SET SQLFORMAT DEFAULT, or no name at all, should go back to the usual columns. An unknown name should be reported as an error rather than ignored.

At present the SET handler walks a chain of option checks, and the last branch only complains when the option does not match the pattern of accepted-but-ignored settings. That pattern lists sqlformat, so SET SQLFORMAT falls through quietly. Query output always goes through rows(ResultSet), which reads the metadata, collects the rows and prints a header, a line of dashes and one line per row. Nothing there looks at any setting that could choose another layout. So both ends need work: the SET command has to record a choice, and rows has to honour it.

For the SET side I will add a branch for sqlformat and take sqlformat out of the ignored pattern, so the option is no longer treated as a no-op. The name is the third word of the command. If it is empty or "default" (in any letter case) I clear the property, and rows falls back to the column layout. If FormatRegistry.getFormatter returns null, I report it through error() with a new UNKNOWN_FORMAT message. That message needs text in the ScriptRunnerDbArb resources that names the format, along the lines of "SQLFORMAT nosuch is not a result format". An unknown name leaves the earlier choice in place, which seems fairer than quietly resetting it. I also store the command's full list of words under a second property. Formatters that take extra arguments, such as a delimiter, can probably read them from there later.

I store the name in the context rather than a formatter object, and this is deliberate. getFormatter hands back a new instance on each call. ResultsFormatter keeps state for each run in fields: the context, connection, stream and a wrapper built from the SQL and the metadata. Sharing one instance across queries would invite stale state. Looking the name up again for each query costs nothing and also keeps letter case out of the picture, because the registry lower-cases the name. A public SQL_FORMAT constant for the property key lets other commands read the current setting without repeating the string.

On the output side, rows gains the SQL text as a parameter, because the formatters want it; the HTML one, for instance, writes the statement into a comment. The call site in the execute path already has sql at hand. When a formatter is set, I call its format with the context, the connection, the result set, the SQL and the context's output stream, then write a newline so the next output does not run on. Its format throws IOException, but rows only declares SQLException, so I wrap the IOException instead of changing signatures further up. Then I return early and skip the column code.

Edge cases: the option is matched with equals, so only the full word sqlformat works, not a shortened form. "SET SQLFORMAT" on its own resets, just as DEFAULT does. Values that contain the delimiter or quote, and nulls, are the formatters' business. The test should still cover them, because this is the first time they run through the script runner.

The test should run one script against a small table with a row holding a double quote and a row holding a null. It should switch through csv, fixed, html, json-formatted and text and check each output: CSV doubles the quote and writes an empty quoted string for the null, HTML escapes the quote and carries the SQL comment, and JSON escapes the quote inside an items array. Then it should try an unknown name, check for the error text, set DEFAULT, and confirm the plain column layout with its "1 row selected." feedback comes back.